The group members screen is out of step with the revised data layer. The user and member records now expose a display name, an avatar, a credit line, a pinned ("top") flag, a status and a latest chat time, and group members are fetched through a differently named query. The fragment still reads the old fields and calls the old query, so the members list and member search cannot work. Wanted: the list and both search paths keep behaving as before, with each entry filled from the current record fields.

The fragment builds `QyGroupMemberModel` entries in two places. In the first, a member is kept if the user's name or the group display name (`getUserNameOrEmpty(true)`) contains the query. An empty query matches everyone, and the current user is dropped unless `showSelf` is set. In the second, the same name test applies, combined with a role match. Both read `getUsername`, `getUserLogo`, `getSubGroupId`, `isMuted`, `getMessageCount` and `getLastChatTime`. The revised models and data handler call these `getName`, `getAvatar`, `getCreditLine`, `isTop`, `getStatus` and `getLatestChatTime`, and the member query is now `queryMembersOfGroup`, so every call site here needs updating.

I am keeping the filtering logic and the order of the constructor arguments exactly as they are and only switching which accessors feed each slot. I am not reshaping the model here. The two filter blocks build identical models and could share a helper, but merging them is a separate cleanup, so I am leaving that alone. Where the query is set up, `cancelMembersQuery` still releases the old result before the new query and its change listener replace it. One thing needs a look: the model's constructor parameters (subgroup id, muted, message count) probably have to change type and meaning to credit line, top and status too, along with anything that reads them in the adapter. I also want to check whether `getName` can return null, because `contains` would then fail during filtering.

Tests should cover matching on the user's name, matching on the group display name, and an empty query returning everyone. They should check that the current user is left out when `showSelf` is false and that the role filter works. They should also assert that each built model carries the avatar, credit line, top flag, status and latest chat time from the source records.